The web page preload cache cannot be used from the app's web view screen yet. It still relies on a logging helper and an IO thread pool from the shared common library, while the rest of the app uses its own logger and task executor. We want the web view screen to start preloading the page it opens and to serve that page from the cache later. For that, the cache has to run on the app's own background executor and log through the app's own logger. Its caching, lookup and cleanup behaviour must stay exactly as it is.

Right now PreloadCache runs its preload work through ThreadPoolTool.executeIoTask and logs through LogTool, with warnWithCause for caught exceptions, debug for progress, and warn for files that fail to delete. Everything else in the class stays as it is: the public preload(List<WebResource>), the cache-hit check that touches lastModified, listCacheFiles, trimCache with its ten-minute throttle, seven-day expiry and trim-to-80% rule, buildFileName through DigestTool, and the cache path under the external files dir. The only problem is where the threading and logging come from.

The need comes from the web view screen. I want it to call PreloadCache.getInstance().init with a size budget and then preload the banner URL it just loaded. Its WebViewClient should override shouldInterceptRequest and answer from the file at PreloadCache.getCacheFilePath when that file exists. The rest of this app logs through LogUtil in app.asset.loader and runs background work through app.task.scheduler. The cache's use of com.ixtavio.cmn.an.log and com.ixtavio.cmn.an.thread is probably the only thing keeping it from fitting in, so I'll swap those two imports for LogUtil and TaskExecutor. I'll keep DigestTool, FileTool and the Downloader classes, since nothing suggests they are a problem.

Within the class, ThreadPoolTool.executeIoTask(runnable) becomes TaskExecutor.getInstance().execute(runnable). Each warnWithCause(tag, message, throwable) becomes LogUtil.logException with the same three arguments, and each debug call becomes LogUtil.logDebug. The tags and messages stay exactly as they are; I won't touch any of the encoded string arguments. The two warn calls for failed deletes in trimCache need a matching call on LogUtil, and I'll use logDebug for them. That does lower those messages from warning to debug level. If LogUtil turns out to have a proper warning level, switching to it would keep the old severity, so I'll check that while I'm in there.

I'm keeping the class's current shape on purpose. I could have the web view screen use its own executor, or make preload synchronous, but callers already treat preload as fire-and-forget and the screen calls it right after loadUrl on the main thread. So the work has to stay off the caller's thread, and the executor is the right place for it. The outer try/catch around the submit stays. It still catches a failure from getInstance() or a rejected execute, so preload never throws into the activity. The inner catch of Throwable inside run() also stays, so a failed download or trim is logged and does not kill an executor thread.

A few edge cases matter. The interceptor calls getCacheFilePath on every request, possibly before init has run for that process, so the path helpers must keep catching exceptions and returning what they do today rather than throwing. A file that exists but is still being written could be served half-done; I'm not changing that here, but it still needs a look. Whether trimCache can now run at the same time as another preload depends on how TaskExecutor schedules work, which I should check against the old pool's behaviour.

A test should check that preload returns at once and the download happens on the executor. It should check that an exception inside the task, or one from submitting it, is logged through logException and never reaches the caller. It should check that trimCache still deletes files older than seven days, stops once the total is at or below 80% of the budget, and does nothing if called again within ten minutes. Finally, the cache-hit path should still update the file's modified time.